The passbook test stops once the margin payout summary opens. It never checks that tapping a category row there, such as Staples, leads to the margin payout detail. That step of the flow could break unnoticed, so the test should walk through it and confirm the detail screen shows the expected amount.

Today the test opens the passbook, opens the "Monthly margin" row, and waits until the payout summary fragment shows "₹4120.0" and "Staples". It takes a screenshot and ends there. Nothing checks where the Staples row leads. I want the test to tap that row the way a user would and then wait for marginPayoutDetailFragment with "₹185,000" on screen. A real tap on the amount lands on the nearest view around it that takes clicks. Clicking by the text "Staples" would be wrong, because the name opens its own info instead.

My plan is to walk the view tree from the window's decorView to find the TextView whose text is exactly "+₹1,854". From there I climb parent views until I reach one that is clickable, call performClick, and then idle. The non-null assertion on the search makes a missing amount fail loudly. The climb stops if no parent is a View. The other test files in this change probably need matching backend data, which I still need to check.